The ProviderFactory tests check more than they need to. One check relies on how Protocol values render as strings, and that rendering is about to change. The database test also does table work that has nothing to do with the factory. The tests should cover only the ALPN byte encoding and where the cache database is placed.

In encodesAlpnNamesWithoutHttp10, besides checking the encodeProtocols bytes and isDalvik, the test asserts that toProtocolNames maps HTTP_1_1, HTTP_1_0 and HTTP_2 to "http/1.1" and "h2". The Protocol enum is losing its toString override that returns the wire name, so this assertion would probably break, or at least would be pinning behaviour we no longer promise. I will drop it rather than rewrite it against the protocol field, since other callers of toProtocolNames still need a look before I decide its contract. The encodeProtocols check already confirms that HTTP_1_0 is skipped and h2 is length-prefixed.

In the SQLite test, onCreate runs a CREATE TABLE and the test then inserts a row. Neither step tests the factory. What matters is that onCreate fires once, with the path under noBackupFilesDir, and that "cache.db" exists there afterwards. I will keep those two assertions and the close, and remove the table creation and the insert.